On the nearby-offers screen, tapping the map button checks whether to open the map against a different offers list than the one it sends to the map. The map can then fail to open, or open on the wrong data. The check should use the same offers this screen passes on.

In OfferNearListActivity.onClickMap, the emptiness check reads OfferListManager.getInstance().getOfferList(). The list put into the intent for LocationsMapActivity comes from offersListManager.getOfferList() instead. Those are two separate managers. The map button therefore depends on whatever the general offer list happens to hold, not on the nearby offers this screen shows. If that other list is empty while the nearby offers are loaded, the tap does nothing. If it holds stale entries while the nearby list is empty, the map opens with an empty list.

The fix is to check offersListManager, the same source the intent already uses. With that, the decision and the payload always agree. After the change, OfferListManager is no longer used in this file, so its import goes. Whether other callers still need it needs a look.

A test should populate only the nearby list and confirm the map opens with exactly those offers. It should also leave the nearby list empty while the other manager holds offers, and confirm no map is started.